The settings screen helper still refers to names that no longer exist in the shared compose-runtime wrappers. These are the UI node companion, the composition-local key type used to read the theme, and the restart-lambda class used to re-run the composable. Because of this, the class no longer builds. It should compile against the current wrapper names and keep its layout and recomposition behaviour exactly as it is.

Right now the helper starts a reusable layout node and calls getClass on UiNode.companion. It reads the theme through a local typed as CompositionLocalKey, and after endRestartGroup it assigns a new ComposableRestartLambda to the restart scope's block, passing (byte) 9, changed, onNavigate and onHelp. The other files changed along with this one probably renamed these symbols. The node companion is now UiNodes.COMPANION. The restart dispatcher is ComposableLambdaDispatcher, which keeps the same byte-tag plus arguments constructor shape. The theme local is best typed as androidx.compose.runtime.CompositionLocal.

I spell out the fully qualified CompositionLocal name instead of importing it. A short name like that could clash with something else in this package, and qualifying it makes the type unambiguous. I'm also adding an import for androidx.compose.foundation.ScrollState, since the scroll modifier setup probably needs it now. I'm not touching the padding values, alpha 0.1F, or node-setter calls. I still need to check that ThemeLocals.theme is assignable to CompositionLocal and that composer.consume accepts it. I also need to confirm that tag 9 still routes to this screen's function in the dispatcher. A test should compose the screen, force a recomposition, and check that the restart block re-invokes it with the same onNavigate and onHelp callbacks.